In the download screen's tap handler, the local holding the Insta_Data DAO is named employeeDao, which has nothing to do with what it holds. This misleads anyone reading the cleanup code. Give it a name that matches its contents. Behaviour must stay exactly the same.

In the click handler, the code gets the DAO from Insta_Data.getInstance(...).getInstaData(). It stores it in a local typed InstaDao but named employeeDao. It then casts that to DataDao and calls deleteOlderThan with the current time minus 999999999 ms. Nothing in this screen deals with employees, so the name is just misleading. Related classes are getting the same treatment: opaque names like b, i, z, j and param1Int become uri, progress, fromUser, millis and which. I'll rename this local to instaDao, which matches both its type and the getter.

This is a pure rename of a method-local variable, so no other references need updating. The cast to DataDao, the cutoff arithmetic, and the main-thread execution stay as they are. I'm deliberately not restructuring the cleanup here. No new test is needed beyond confirming that the build compiles and the tap still prunes old rows as before.